The repository classes (HomeRepo and its siblings for passbook, rewards, leaderboard and notifications) register their subscriptions and publish fallback values through one-letter calls, `c(...)` on the composite disposable and `i(...)` on the live data holder. Nobody reading these methods can tell from the call alone that a subscription is being tracked for later disposal, or that a value is being published to observers. I want every such call to read as the plain, named operation it performs, with no change in behaviour, so the repositories can be reviewed and maintained without guessing.

Each request method in HomeRepo follows the same shape. It builds a single from the API service or a DAO, moves it onto a scheduler, and subscribes with an `IndexedCallbackConsumer` pair. The success handler's index is even and the error handler's index is the next number up. The resulting `Disposable` goes to `this.compositeDisposable.c(...)`. `getUserPoint` has one more path. When it does not take the network branch, it builds a `UserPointResponse` from `num` and the parsed stored point, then hands it to `mutableLiveData.i(...)` before returning. The logic is clear. What hides it is the names: `c` and `i` say nothing about what they do.

The meaning can be read from the types. A `CompositeDisposable` holds disposables so they can be cleared together, which makes `c` its add operation. On a `MutableLiveData` that is returned to callers right away, `i` is a publish call. I plan to replace them with `add` and `postValue`. Before I do, I have to confirm that `i` really maps to `postValue` and not to `setValue`. The two behave differently. `setValue` must run on the main thread and notifies observers at once. `postValue` accepts any thread and hands the value to the main thread for delivery. If `i` turns out to be the synchronous setter, a rename to `postValue` would quietly change when observers see the offline point. The comment above that fallback says the value reaches the holder before the method returns. I need to re-read it against `postValue` and reword it if it no longer describes the delivery accurately.

I considered two other routes. One keeps the short calls and adds a comment at each site. The other wraps them in small private helpers inside each repository. Comments would repeat across a dozen near-identical blocks and could fall out of step with the code. Helpers would add another layer of indirection that says no more than the library's own method names already do. Calling `add` and `postValue` directly costs nothing and reads the same in every repository.

The edit is mechanical, but its scope is wide. HomeRepo has thirteen sites: `getHomeOffer`, both branches of `getUserPoint`, `getImage`, `postOffer`, `putFireBaseToken`, both branches of `getAnnouncement`, `getAchievement` and `getLeaderBoard`, and `dailyDeviceLog`. PassbookRepo and RewardRepo follow the same pattern, and RewardRepo names its composite `disposables` and its holder `dataResource`. LeaderBoardDataSource uses `c` in its paging loads and `i` in `setState`. NotificationDataSource passes the subscribe result straight into `c`. Other files probably use the same short calls too, so I will search the project for every remaining `.c(` on a composite and `.i(` on live data. Nothing else should change: the consumer indices, the scheduler choices and the fallback expressions all stay as they are.

As for edge cases, `add` on a composite that has already been disposed disposes the incoming item immediately. That matches the existing behaviour only if `c` was that same method, and this is one more reason to check the mapping rather than assume it. The `Integer.parseInt` call in the user-point fallbacks is a separate concern, and this rename should leave it alone.

For tests, I would run the repositories with an instant task executor so `postValue` delivers synchronously. One test should check that the offline `getUserPoint` path publishes a `UserPointResponse` carrying the given id and the stored point. Another should check that each network call leaves a disposable in the composite, so clearing it cancels the request. These pin the behaviour that the renamed calls must keep.